In the QR code scanner screen's view binding, the camera preview and the lost-connection popup fields are named cameraView and popupLostConnection. Those names don't match how the rest of the screen's views are named. The two fields should instead be called cameraPreview and lostConnectionPopup, so that code using them reads clearly and consistently.

QrCodeScannerBinding exposes one final field per view in the scanner layout. Two of them stand out. The PreviewView is called cameraView, although the type already says it is a preview. The PoorNetworkBinding include is called popupLostConnection, which puts the noun first. Renaming the public fields to cameraPreview and lostConnectionPopup makes the accessors read as what they are. I am keeping the constructor parameter names (cameraView, popupLostConnection) as they are and only changing the assignments, so the constructor signature and its order stay the same.

These fields are generated from layout ids, so the view ids in the scanner layout XML probably need the matching rename too. Otherwise the next build regenerates the old names. Every caller in the scanner activity or fragment that touches binding.cameraView or binding.popupLostConnection also has to move to the new names. That includes CameraX preview setup, surface provider wiring and showing or hiding the network popup. A compile is the main check. Opening the scanner should still show the camera feed, and dropping connectivity should still bring up the popup.